Whenever the app is reopened, the main menu forgets how far the player has come in Sokoban and Halloween Attack. The furthest level each game saved is never read back, so unlocked levels look locked until they are replayed. Saved progress should be restored before the menu shows.

Right now `Start.loadProgress(SharedPreferences)` has an empty body. The games write their progress under keys such as "SokobanLastOpenLevel", and the Sokoban test checks that this key holds 1 after the activity is destroyed. But nothing reads those keys back into the static counters. `SokobanMain.maxLevel` and `HalloweenAttackMain.maxLevel` are the fields the level screens probably use to decide what is unlocked. After a restart they sit at their defaults, and the saved progress is ignored. Both games now live in their own packages, `com.bradezo.gamespack.sokoban` and `...halloween_attack`, so Start needs to import them.

I'll have `loadProgress` set each `maxLevel` from `prefs.getInt`, using "SokobanLastOpenLevel" and "AttackLastOpenLevel" with a default of 0, which suits a fresh install. The Sokoban key is confirmed by the test. I still need to check that the Halloween Attack activity saves under exactly "AttackLastOpenLevel", because a mismatch would silently load 0. Putting the reads here, rather than in each game's onCreate, means the menu has the values before any level list is built. A test should save a value, run Start, and assert that both `maxLevel` fields match it.